The Ion image-loading calls in HorizontalAddImageAdapter and several sibling adapters are cluttered with explicit casts to Ion's builder interfaces, which makes them hard to read. The chains should read as plain fluent calls and keep exactly the same placeholder and target behaviour.

In HorizontalAddImageAdapter's non-local branch, the load chain wraps Ion.with(context).load(url) in a cast to Builders.Any.B. It then wraps the withBitmap().placeholder(R.drawable.default_image) result in a cast to Builders.Any.BF before calling intoImageView on holder.attachmentImage. These casts add nothing. Ion's fluent API already returns types that expose withBitmap, placeholder and intoImageView, so I can chain the calls directly. That is probably worth a compile check against the Ion version in use. Once the casts go, the Builders import is unused and goes too. The placeholder drawable and the target view stay the same.

The same pattern appears in ImagesPagerAdapter (two asBitmap().setCallback chains), HorizontalAttachmentsAdapter (local-file and URL branches), and another class that imports Builders. I clean them all together so no stray casts or unused imports remain. The change is type-level only, so the build succeeding is the real check. A quick manual look that the thumbnails still show the placeholder and then the loaded image is enough.